The PNG encoder misbehaves on some inputs. An image with zero height gets past the early size check. A row too wide to fit the 32K filtering buffer makes the row-batch count zero, and the write loop never moves forward. Each encode also leaves native compression resources held until garbage collection. Encoding should reject empty images, handle very wide images, and release those resources promptly.

The guard near the top tests `width <= 0 || height < 0`. A height of zero slips through, although it gives no image just as a zero width does. The fix is to make both bounds `<= 0`, so both dimensions are treated the same.

In the row loop, `nRows` is `32767 / (width * (bytesPerPixel + 1))` capped by `rowsLeft`. Once a single scanline's size exceeds 32767, the integer division yields 0. The buffer then holds nothing and `rowsLeft` never drops, so the loop never ends. Wrapping the value in `Math.max(1, …)` keeps at least one row per batch. That row's buffer goes past 32K, which is fine. I prefer this to reworking the batching, because `bufSize` is already computed from `nRows`. At the end, `deflater.finish()` alone does not free the native zlib state, so I add `deflater.end()` after it. The other encoder class has the same three spots and needs the same fixes. Tests should cover a zero-height image, an image with a very wide row, and repeated encodes.